The world time list goes stale. When a user opens the world clock page, each city's time and date are correct at that moment, but they stop there. If the page stays open past a minute boundary, the times fall behind, and past midnight in a city its date is wrong too. A world clock that shows stale times is misleading. Each city row should keep its time and date current, minute by minute, for as long as the list is on screen.

Right now WorldTimeAdapter.getView builds a Calendar for the city's zone once and writes formatted strings into the worldtime_digital_clock and worldtime_date TextViews. Nothing redraws those rows afterwards unless the list happens to rebind, so the rows freeze at whatever minute they were drawn.

The project already has DigitalClock, a TextView that listens for time broadcasts while attached and calls updateTime. The natural fix is to let it show a zone other than the local one, in a format the caller chooses. I'll add setTimeZone(zone, format), which stores both and refreshes immediately. updateTime will switch the calendar to the stored zone and use the stored format when there is one. Otherwise it falls back to the existing 24-hour check, so alarm-list uses keep their current behaviour. The alternative is a receiver in the fragment that calls notifyDataSetChanged on each tick. That would duplicate what DigitalClock already does and tie the refresh to the fragment's lifecycle, so I prefer the view-level approach. The adapter then only passes the zone and the "k:mm"/"h:mmaa" or date format to each view, and it no longer needs its own Calendar or DateFormat imports. The row layout probably has to declare both ids as DigitalClock for the cast to work, so that layout still needs a check.

The test should open the world time tab with one city saved, for example Honolulu, and blank both texts as if they were drawn a minute earlier. It then sends ACTION_TIME_TICK, idles the main looper, and checks that the time and date both match the current time in that zone. That shows the rows follow ticks while shown, rather than only being correct when first bound.